The web test base class can't yet support two kinds of checks we want. Tests can't read the client's current session ID, so nothing can confirm that a successful login switches the browser to a fresh session. The database helper also only accepts statements that return rows, so tests can't prepare or change data in the application's in-memory database. Both should be possible, so tests cover session handling on login and can set up or alter data.

Right now `queryDB` calls `executeQuery` on a statement it never holds a reference to. That works for SELECTs, but statements that return no rows, such as an UPDATE or DDL, are rejected by JDBC drivers instead of just running. I'll keep the `Statement` in the try-with-resources and call `execute`. If it reports a result set, I take the first column of the first row. Otherwise, or if the set is empty, the helper returns null. That keeps the one-line call style for existing SELECT callers and lets tests use the same helper for setup. I'd rather do this than add a second method.

For the session, `captchaCode` already walks the cookie store for JSESSIONID and strips everything after the first dot, which is the node suffix the server adds, before looking up the server-side session. I'll move that loop into its own `sessionId()` method and have `captchaCode` call it after fetching `/captcha`. That request probably always sets the cookie, so the null return when no cookie exists shouldn't reach `getSession` in practice. LoginTest can then read the ID before posting the login form and assert that it differs afterwards. That test pins down the new login behaviour, which the production side has to provide in files I still need to check.